The ticket details view factory depends on the project's own DaggerFactory and DaggerProvider wrappers, which are imported from different packages in different factories. Because of this, it cannot be wired like any other standard Dagger binding. It should implement Dagger's Factory contract, accept a javax.inject Provider, and take its dependency as the ticket details view type. It must still build a fresh view on every get().

Right now TicketDetailsViewImplFactory implements DaggerFactory<TicketDetailsViewImpl> and holds a DaggerProvider<TicketDetailsPresenter>. The constructor, create and newInstance all take that provider. newInstance calls presenterProvider.get() and passes the result into a new TicketDetailsViewImpl, so the provider is resolved on each call rather than when the factory is built. The problem is the wrappers, not that behaviour. The same DaggerFactory and DaggerProvider names come from app.searchlocations.di, providers, inject and app.di across the factories. That scattering means a standard Dagger component or a plain javax Provider cannot be handed in. I could keep a project-level adapter, but that only adds another layer to the inconsistency. Using dagger.internal.Factory and javax.inject.Provider directly matches what the sibling factories are moving to.

I am also changing the provided type from TicketDetailsPresenter to TicketDetailsView. I still need to confirm that TicketDetailsViewImpl's constructor accepts a TicketDetailsView and that the graph binds one. Callers of create and newInstance that pass DaggerProvider instances need updating. The old wrapper types can probably go once nothing else uses them. A test should check that newInstance calls get() exactly once per call and that each get() of the factory yields a new TicketDetailsViewImpl.